The fetch path decides inline, deep inside the fetch block, whether a reel can be loaded locally: experiment flag on, endpoint bits 8 and 0x40 set, and a valid reel id. That decision should be made once and reused, so every place that depends on it agrees, without changing when local loading happens.

Right now the branch checks `experimentFlags.isLocalReelLoadingEnabled()`, a non-null `currentEndpoint`, both bits in `currentEndpoint.b`, and `ReelIdValidator.isValid(currentEndpoint.k)`. Only then does it hand `reelLoader.load(currentEndpoint.i)` to `CallbackExecutor.addCallback` with a `LoadedReelCallback` and break out of `fetch`. Because the test sits inside nested ifs here, other code in the method probably cannot know ahead of time whether local loading will apply. I will compute a single `localLoad` boolean earlier in this method, holding exactly these conditions, and branch on it here. The loader call, callback and `break fetch` stay as they are. I leave the unused `loadMode` read alone for now.

The earlier computation must keep the null check, because this branch still dereferences `currentEndpoint.i`. `currentEndpoint` must also not be reassigned between that point and here. Tests should cover each failing condition: flag off, a missing bit, an invalid id, and a null endpoint. In each case control should fall through to the cached and network path. When all conditions hold, only the loaded-reel callback should fire.